The banner screen still reads the notice's title and link under their old capitalised names. The notice model now uses lowercase `title` and `url`, so the screen no longer builds. Tapping a banner must still show the notice's title and open its page.

The banner activity takes the `JieyiNotice` passed as the "vo" extra. In `findView` it sets the action bar title from `bannerVo.Title` and loads `bannerVo.Url` into `wv_content`. The notice fields are now `title` and `url`, probably so they line up with the names the data arrives under. The fix is to read the new names in both places and to update the comment above the extra, which names the fields. I won't add alias fields or getters to keep the old spelling. Two names for one value would only invite drift.

The health-news model `JieyiNew` still uses `Title` and `Url`, and its detail screen reads those. I leave both alone. Any other reader of `JieyiNotice` fields still needs a look. Starting the screen without "vo" still fails in `findView`, as before. A test should start the activity with a notice carrying a title and url. It should check that the action bar shows that title and the web view loads that url.